After leaving multi-select on the Songs tab, long-pressing another song does not bring selection mode back. The bottom navigation tabs, such as Albums, stay enabled, although they are disabled the first time selection starts. A second selection should behave exactly like the first, so users can select, cancel and select again without getting stuck in a half-working state.

In ActivityMain, exitSelectionMode calls finish on actionMode when it is non-null and then re-enables every item in the nav_Main menu. It never clears the field, so actionMode still points at a finished mode afterwards. The code that starts selection on a long click probably checks actionMode for null before starting a new mode. With a stale reference that check fails, the next long press starts nothing, and the tabs are never disabled again. There is also a likely loop. finish probably triggers onDestroyActionMode, which probably calls exitSelectionMode again, and that finishes the same mode a second time. Both callbacks still need a look.

Setting actionMode to null only after finish would leave that window open during the callback. So I copy the reference into a local, null the field, and then finish the local. Any re-entry through onDestroyActionMode then sees null, does nothing further, and the tabs are still re-enabled. The menu loop stays as it is.

The test I want long-presses row 0 and checks that Albums is disabled. It then calls exitSelectionMode and checks that Albums is enabled again. Finally it long-presses row 1 and checks that Albums is disabled once more.